IconPairBinding and the other hand-written binding classes cannot be created straight from their layouts, and they do not answer a variable-setting call. Callers want to inflate each binding from its layout in one call, optionally attached to a parent. They also want variable-setting calls to report success, so these classes work like the other bindings.

Today IconPairBinding overrides onFieldChange to return false and clears mDirtyFlags under synchronization, but it has no setVariable override and no static way to build it from its layout. A caller has to inflate snackbar_concept by hand and call the constructor with a null first argument, repeating that boilerplate wherever the binding is used. The same gap exists in ShopInfoBinding, TabPagerBindingImpl, ItemInfoBinding, NavHomeBindingImpl and the others, so I'm fixing them the same way.

I'll add setVariable returning true, since these bindings declare no variables and a caller should not see a failure. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates with attachToRoot false, adds the view to root only when the flag is set, and passes null and the view to the constructor. If the flag is true and root is null, the call will fail, so the flag needs a non-null parent. A test should check each layout ID mapping, and that the view is attached only when the flag is set.